MediaStoreFetcher takes its byte-array buffer cache as the project's own cache.ArrayCache type, so it cannot accept Glide's shared array pool. Callers that already hold a Glide ArrayPool have to adapt or duplicate buffers. The fetcher should accept Glide's pool directly, so buffers are shared with the rest of the image pipeline.

Right now MediaStoreFetcher stores a public final field `cache` of type cache.ArrayCache and takes that type as a constructor parameter, next to the parsers, the ContentQuery and the ContentResolver. The parsers are already Glide's ImageHeaderParser, and those parsers read headers against Glide's ArrayPool, so keeping a separate cache type probably forces a conversion or a second buffer cache somewhere. I'm switching the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and keeping the name `cache`, so the rest of the class reads the same. The ByteChecksum pool is a separate concern: every fetcher still uses the shared static defaultPool, and I'm leaving that alone.

Because the constructor signature changes, every caller that builds a MediaStoreFetcher has to pass an ArrayPool now. Any code that reads `fetcher.cache` and relies on ArrayCache-specific methods needs a look too. Once nothing references cache.ArrayCache anymore, it may be removable. A test should build the fetcher with an ArrayPool, such as Glide's LruArrayPool, and check that the same instance is exposed through `cache`.